The chat top bar's device-status section still reaches into the old dependency graph. It casts the component to the old implementation class to fetch the device repository, and it feeds the collector a repository data source of a switch-specific type. Now that the repository comes from the new component and exposes its local cache as a plain Flow, this wiring no longer fits. The bar should read device state from the new repository's cache while active and show a constant "false" while inactive, with no dependency on the old graph.

Right now, when the section is active, the remembered flow is built by casting `component` to `AppComponentImpl`, calling `deviceRepositoryProvider.get()`, and wrapping the repository's `dataSource` (a `DeviceDataSource`) in a `SourceCollector` with mode 0. When inactive, it builds a `SwitchFlow(5, FALSE)`. The problem is that `SourceCollector` is being changed to take any `Flow` rather than a `SwitchFlow`. The new repository type, `DeviceRepository3`, comes straight from the new `AppComponent` provider and exposes `localCache` as a `kotlinx` Flow. So the cast and the old `DeviceDataSource` path have no reason to stay.

I'll take the repository from `component.deviceRepositoryProvider` without a cast. I'll pass `localCache` into `SourceCollector` in mode 0 and wrap the result with `k9.e_2.of`. For the inactive case, `FlowKt.flowOf(FALSE)` is enough instead of a `SwitchFlow`, wrapped the same way so both branches produce the same kind of remembered value. The purpose of that wrapper is unclear, so I'll check what it returns and what reads the remembered value. I'll also reword the comment about the inactive flow, and drop the imports for `AppComponentImpl` and `DeviceDataSource`. The `DeviceRepository` and `SwitchFlow` imports may now be unused here, and that needs a look.

The remember key logic, `componentChanged2 | (activeBits == 4)`, stays as it is. A test should check three things. In the inactive state, the repository provider is never requested and a single FALSE is emitted. In the active state, values from `localCache` arrive through the mode-0 mapping. A change of component rebuilds the flow.